The plain resource fetch behind ResourceManager.fetchFile and fetchFiles cannot work yet. Its first step, comparing local resources with the server, does not build. It calls a request and a response handler that do not exist, and it reads the app id, channel, language, SDK version and device identifiers in a form that does not match how the core and identifier classes expose them. The wanted result is a compare step that asks the server which resources have newer versions. When some do, it passes them on to download with each resource's own save path kept. When none do, the chain stops cleanly, and any failure is reported with a clear code and message.

Right now CompareTask's doTask wraps the server call in suspendCoroutine and subscribes with doTaskResponse(continuation, params, version) for success and doTaskFailure(continuation, params) for errors. Neither helper exists yet, and nothing builds the request observable either. generateRequestBody fills the signed parameter map from IxriZaCore and IxriZaIdentifierV2 with property-style reads such as IxriZaCore.gameAppId and IxriZaIdentifierV2.instance.sdId. Those classes are reached through getters: getGameAppId(), getGameChannel(), getSdkVersion(), getGameLanguageStr(), isGRvw() and getInstance(). So the file fails on both counts.

For the parameter map I am only switching to the getter calls. Every key stays as it is, because the comment notes that SdkHttpUtil.sign covers every field set above it, and "sign" is added only when that key is absent.

The request is small. doTaskRequest takes reqData, builds the body with generateRequestBody and returns Api.fetchResource.fetchResource(...) as an Observable<SdkHttpResult>.

The failure side of the subscribe belongs in BaseTask rather than here. I am adding doTaskFailure there: it stores the throwable's message under ERROR and resumes with a code that defaults to CODE_TASK_REQUEST_FAIL. DownloadTask can then reuse it with CODE_TASK_DOWNLOAD_FAIL, and that file also needs its doTask signature moved to the nullable-value map.

The response observer is the real work. It is an SdkHttpResultObserver(false); what that flag controls is unclear to me and worth a check. On success it parses the body into a Version with GsonUtil. If parsing throws, it writes a "Failed to parse resource version" message under ERROR, resumes with CODE_TASK_DATA_PARSE and returns, so the coroutine is never resumed twice.

Otherwise it goes through the server's res list, treating a null Version or null list as empty. For each entry it finds the first local entry with the same business and copies that entry with the server's version and resource. Copying the local entry keeps its savePath, which the server does not send back. Server entries with no local match are dropped.

It then stores Version(url, burl, filtered list) under "version", replacing the request-side Version for the later tasks. An empty result means nothing is newer, so it resumes with CODE_TASK_FINISHED; anything else resumes with CODE_TASK_CONTINUE. onFailed stores "Failed to fetch resource version: " plus the message and resumes with CODE_TASK_REQUEST_FAIL.

I could have sent the observer's onFailed through doTaskFailure too. I keep a dedicated message instead so the error text says which step failed, while using the same code the default would give.

A few edge cases need care. A null url or burl from the server is passed through as is, so DownloadTask has to cope with that. If the caller lists the same business twice locally, firstOrNull picks the first entry's savePath. The cast of remote?.res to a nullable List<Resource> assumes the field's type allows it; that needs a look.

Tests should cover these cases:
- a parse failure yields CODE_TASK_DATA_PARSE with ERROR set;
- an empty or null server list yields CODE_TASK_FINISHED;
- matched entries carry the server version and resource but the local savePath;
- unmatched server entries are dropped;
- a transport error yields CODE_TASK_REQUEST_FAIL with the message;
- the request body keeps all signed keys, with values taken from the getters.